Adding a sender address today opens a bottom sheet with a single e-mail field and a Save button. That sheet cannot show how the add request ends. Adding a sender should instead be a full "New sender" screen that learns whether the server accepted the address.

Right now the SetEmail route is a bottomSheet that renders SetEmailView. That view is a thin wrapper over SingleFieldSheet: an e-mail field under the zb_choose_sender_email_address title, with the Save button passing the text to onSetSenderEmailClicked. The navigation then sees AddSenderEmailPreference, calls addSenderEmail and resets to EmptyState. The sheet never hears the result. It can only fire and forget, so a failed add goes unnoticed in the UI.

My plan is to turn SetEmail into a composable destination that shows the add-sender screen through DomainListLambda, fed with the users list. addSenderEmail will also take senderEmailResult, so the screen can react to success or failure. Once that is done SetEmailView has no callers, so I delete it and reword the KDoc of SetEmail. SingleFieldSheet stays for the domain sheet. The dismiss logic has to reset senderEmailResult to SenderEmailNoAction so a stale Success does not close the screen the next time it opens. A test should pin down that reset and that the result reaches the screen.